In RegisterProposalDialog, the local variable that holds the free-subscription button is named `countrie`. The name has nothing to do with what the button does and confuses anyone reading the dialog setup. Rename it so it clearly says it is the subscribe button. Behavior must stay exactly the same.

Right now the dialog looks up the AppCompatButton with id `proposal_free_subscription`. It keeps it in a local called `countrie`, attaches a click listener that calls `onSubscribe()`, and sets its background to `palette.primary`. The name is unclear. It is probably a leftover from some other dialog, and it makes the block harder to follow next to well-named locals like `whatisit`. I'll rename it `subscribeButton`, which matches both the view id and the `onSubscribe()` call.

This is a purely local rename inside the method. The cast, the listener, and the color assignment all stay the same. The variable is used in three places: the declaration, the `setOnClickListener` call, and `setBackgroundColor`. All three have to change together or the code won't compile. Nothing outside this method refers to a local, so no other file needs to change. Because runtime behavior doesn't change, no new test is needed. A clean compile and the existing behavior, where tapping the button still triggers `onSubscribe()`, are enough.